When a range string is parsed, or an existing range's flags and bounds are re-applied, the row and column bounds come out swapped. Ranges therefore cover the wrong cells, and the error shows whenever a range is not square. Parsed and refreshed ranges should keep their intended top row, left column, bottom row and right column.

Both call sites of range.setFlagsAndBounds pass each flag followed by a bound. Right now they pass leftCol after the frozen flag, topRow after the split flag, rightCol after the row-header flag and bottomRow after the column-header flag. The parameter order probably expects row before column: top row, left column, bottom row, right column. That reading fits the symptom, since columns land in row slots and rows land in column slots. I should still confirm it against the method signature. The first call site re-applies a range's own bounds but passes the column bounds in the row slots, so it ends up transposing the range instead of keeping its bounds. The parsing path near the NumberFormatException has the same swap.

The fix is to reorder the bound arguments at both call sites and leave the flag arguments and their ternaries where they are. I won't change the method's signature, because other callers probably already use the row-first order. A test should parse a non-square range such as two rows by five columns and check all four bounds. It should also check that the first method, which reads the range's own bounds and re-applies them, gives back the same bounds.